In the order screens, four requests made from the order presenter (the order list, the class/booking time query, the book action, and the first-fragment load) only handle successful responses. When the network call itself fails — no connection, timeout, a parse error — nothing informs the user, a loading indicator can stay visible, and the unhandled stream error can crash the app. Failures should surface the error message in whichever screen is currently active, and loading spinners should be cleared, so users know the request did not go through.

Each of these presenter methods subscribes to an RxJava stream with just one success Consumer. That consumer inspects the bean and shows bean.error_code when the server reports a problem, but a thrown exception never reaches it. With no error consumer, RxJava hands the failure to its default error path, which probably ends in an OnErrorNotImplementedException, and on the book and first-fragment paths the spinner set before the call is never switched off.

My fix is to pass a second Consumer<Throwable> to each subscribe call, following the same view-guarding pattern the success branches already use. For the orders list, I return early when mShowOrdersInterface is not active, then show e.getMessage(). For the two booking-related calls, either mOrderClassInterface or mViewBookTimeFragment may be the live view, so I check each one for null and isActive and notify both. The book call also hides the loading indicator on mOrderClassInterface and uses showBookMessage, because that is how that view reports booking outcomes. For the first fragment, I return if it is not active, then hide the loading indicator and show the message. I prefer per-call handlers over a shared global RxJavaPlugins error handler: each call has a different target view and different cleanup, and a global handler cannot know which spinner to stop.

On edge cases, e.getMessage() may be null for some exceptions, so I should check how showMessage handles a null string. mViewFirstFragment is dereferenced without a null check, which matches the existing success branch. Tests should make each use-case emit an error and verify that the right active view receives the message and that showLoadingIndicator(false) is called where applicable. They should also verify that inactive views receive nothing.